Several draw calls in the map screen and the sprite preview pass bare integers such as 20, 24 and 17 as the anchor argument. Comments are needed just to explain which corner or edge each one means. Readers should be able to see each anchor's meaning at the call site without decoding magic numbers, and the rendered output must stay exactly the same.

Right now MapScreen draws each parallax layer with anchor 20 and the mini map with anchor 24. A comment beside each call explains that 20 is TOP | LEFT and 24 is TOP | RIGHT. SpriteEntry passes 17 to Painter.drawOutlinedText, with a comment saying it is TOP | HCENTER. These values are the bitwise ORs of the standard Graphics anchor constants, so writing Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER gives the same ints. Rendering does not change. I prefer the ORed constants to new local named constants: they are the vocabulary the Graphics API already defines, and the compiler folds them to the same values.

Once the expressions speak for themselves, the comments that only decode the numbers become redundant. I trim them but keep what they add beyond the decoding. The layer comment still says that layer.x and layer.y are the image's top-left corner in map pixels. The mini-map comment still explains that markers are offset by screenWidth minus the image width. In SpriteEntry the comment has no extra content, so it goes. Both files need Graphics available, and I should confirm the import is present in each. No behaviour changes, so a pixel comparison of the layers, the mini map and the sprite label before and after is enough.